The live-train page is hard to read in two places. In the method that links stations to their parent routes, a local lookup table is called `map`, the same name as the fragment's Google map field, so a reader can't easily tell which one a line touches. In the map-initialisation path there is an extra final copy of the rake data made only for the async callback. I want this cleaned up so the names say what they hold and there is a single copy of the rake data. Behaviour must stay exactly the same.

Right now `linkStationRoutes` builds a `HashMap` named `map` that holds each station from `rakeData.clonedStations`, keyed by its lower-cased `stnCode`. It then uses that table to find a parent station that appeared earlier in the list. The same class has a field `map` holding the `GoogleMap`, which is assigned in `onMapReady` and used for `setTrafficEnabled` and the info window adapter. Inside this method the local hides the field. Nothing breaks today, but anyone editing it later could reach for the Google map and get the station table, which the compiler would reject. I'll rename the local to `stationsByCode`, which says what it holds and how it is keyed. The comment that explains why the parent must come earlier in `clonedStations` names the table, so it has to follow the rename. No field access changes.

In the branch where `map == null`, the code declares `finalRakeData1` as a final copy of `rakeData` just before `getMapAsync`, and the callback passes it to `drawRoute`. There seems to be a `finalRakeData` already in scope, so the second copy only adds noise. I'll have the callback use `finalRakeData` and drop `finalRakeData1`. First I need to confirm two things: that `finalRakeData` is final or effectively final, and that it points to the same object `rakeData` holds at that point. If `rakeData` were reassigned between the two, the callback would draw different data. I shouldn't assume they match without checking.

I'm not changing any logic. The `containsKey`/`get` lookup, the bounds check on `positionInList`, and the step that clears old links earlier in the method all stay as they are. The rename is local to the method, so no callers are affected. Sibling fragments are getting the same kind of cleanup: clearer local names, and casts on `null` arguments that are no longer needed. This fits with that.

A test should pin down behaviour that must not move. After `linkStationRoutes`, the intermediate points should link to the same parent stations as before, for a parent that appears before its child. A child that appears before its parent should stay unlinked. When the map is not yet ready, the async callback should call `drawRoute` with the same rake data that triggered it.